The generated binding classes call the base class's static `inflate(...)` helper with the layout id, parent, attach flag and binding component. They should call the internal inflation entry point `inflateInternal` instead, consistently across every binding class, including `ActivityVideoStudyBinding`. This keeps all bindings on the same supported path.

In `ActivityVideoStudyBinding`, both `inflateWithParentAndComponent` and the deprecated `inflateWithComponent` cast the result of `inflate(inflater, R.layout.activity_video_study, ...)` from the `ViewDataBinding` base. The second one passes a null parent and false. Other bindings, such as `ActivityRvBinding`, `FragmentHomeBinding` and `MainActivityBinding`, are moving to `inflateInternal` with the same argument list. Leaving this class on the old call would make it the odd one out and could break the build if the base-class helper goes away or changes. I rename the call only. The arguments, the cast and the null/false detached behaviour stay as they are, so nothing changes for callers.

I'm not adding wrapper logic or changing signatures, because the public static factory names stay the same. The other binding files still need a sweep for leftover `inflate(` calls with five arguments. A compile check is the real test. A simple inflation test of the component variant should also confirm that the root is non-null and has no parent.